When the game asks to remove a native ad and then show it again before the queued work runs, the ad stays hidden, even though the show was the last request. Native ad remove and show calls should take effect in the order the game makes them, so the ad's visible state matches the last request. The check for whether an ad is showing should also stay consistent while this happens.

Right now showNativeAd picks a channel with trySelectAdChannel on the calling thread and writes it straight into the shared static mNativeAdChannel. Only the actual show is posted through OneSDK.AsyncRun. The write happens early, so a remove that is already queued runs after the field has been set. That remove probably clears the field or the ad, which still needs a look. The show's runnable then finds a null or stale channel and shows nothing. A second show queued behind the first can also swap the channel that both runnables read. The root cause is that the field changes on the caller's thread while everything that acts on it runs later, in queue order.

I will keep channel selection on the calling thread, capture the result in a final local, and assign mNativeAdChannel inside the runnable just before using it. The field then changes in the same order as removes and shows. A null channel still ends up in the field, as it did before, but only when its turn comes. isShowNativeAd stays synchronous, so it can still be briefly out of date with pending work. I will make it read the field once into a local, so a concurrent write cannot null it between the check and the call. The test should have a separate game thread call remove and then show before anything runs, go idle, and expect isShowNativeAd for "menu" to return 1.